The NEEQ quote list screen (协议行情) sends a share-transfer query (function 420) when a code is entered and queried. It should ask for the agreement quotes (function 393) of the typed code, or of all codes when none is typed, and support paging. Without this, users never see agreement quotes.

Today sendFundPriceQuery takes an account and a code and just forwards them to queryTransfer. That sends a transfer query, not a quote query. So the quote list asks the wrong function and the results it shows mean something else. The name suggests a price query, but the body never built one. I will make it build a TradeQuery(103, 393) itself, with exchange_type set to "9" for the NEEQ market. It puts stock_code only when the code is non-empty, so an empty code fetches all quotes. It also sends position_str so that paging can continue from the last record. Then it goes through sendTradeRequest with the paged flag.

The account parameter goes away and position_str takes its place. Because the signature changes, every caller has to be updated, probably NewthridmarketQuoteQueryActivity, and each caller must pass its paging position. A test should open the quote activity, type 430001, press query, and check that a 393 request goes out carrying stock_code 430001.